The chat paging request class still compares its clientConnectionId through the project's own `common.Checks` helper. Related classes are moving to Kotlin's standard `Intrinsics` for null checks and equality. This class should do the same, so it follows the shared convention and does not keep a helper that is being phased out.

Today `ChatRequestParams.equals` compares requestCode, from, count, startDate and endDate with `==`. Only clientConnectionId, the one reference-typed field it compares, goes through `Checks.areEqual`. That call is this file's only use of the `common.Checks` import. Other files are dropping `common.Checks` and `runtime.Checks` in favour of `kotlin.jvm.internal.Intrinsics`, so this class needs the same swap to stay consistent and to let that helper go. I only have to replace the import and call `Intrinsics.areEqual` in its place. I'm assuming `Checks.areEqual` was null-safe and called `equals`, like the Kotlin one. That is probably true, but I should check it before calling the swap behaviour-neutral.

The primitive comparisons and hashCode stay as they are, and the constructor does no range or date-order checking either before or after. A test should show that two params differing only in clientConnectionId are unequal. It should also show that two params with a null clientConnectionId, or with equal but separate boxed ids, are equal.